In the date picker dialog, the two swipe actions are named action1 and action2. The names don't say which swipe moves to the next month and which to the previous. Readers should be able to tell this at a glance. Behaviour must not change.

The dialog builds two DatePickerCallback instances. They share the same dialogBinding, dayAdapterRef, minDate, selectedDateRef and currentYearMonthRef, and differ only in a trailing integer, 0 or 1. Both are then handed to SwipeGestureListener after cellSize and minRecyclerHeight. With names like action1 and action2, the only way to know what each swipe does is to trace that integer into DatePickerCallback. The nearby comment says the values match the previous and next month buttons further down. Read in order, that could suggest 0 means previous. So I need to confirm against those buttons and the callback that 0 really moves forward before I name it nextMonthAction and the other prevMonthAction. If the comment reads misleadingly, I'll adjust its wording too.

I could replace the bare 0 and 1 with named constants or an enum. That would reach into DatePickerCallback and probably its other callers, though. This task is only about readability at this spot, so I keep it to the local names. The argument order into SwipeGestureListener stays the same, so the gestures behave exactly as before. A check should confirm that swiping each way still lands on the same month as the matching button.